When the tutorial's team/competition picker is rotated or otherwise recreated, it ends up with a second area list in its container. The restored list and a freshly added one sit on top of each other. After a rotation the picker should still show exactly one area list ("England" and the other areas appear once), the same as before rotating.

In onCreate, TutorialPickUpActivity always begins a transaction that adds a new TutorialAreaListFragment to activity_tutorial_pick_up_container, using commitAllowingStateLoss. On a configuration change the FragmentManager already restores the fragments it had, including the original area list and probably any pushed steps on the back stack. The unconditional add then stacks another area list on top of them. The fix is to add the initial fragment only when savedInstanceState is null, so a recreated activity relies on the restored fragments. I prefer that over looking up an existing fragment by tag or id, because the null check is the usual pattern and needs no tag. The back stack listener is still registered on every create, which is what we want, and the continue button wiring is unaffected.

A Robolectric test should pin this down. It goes through TutorialActivity's continue button into the picker, checks that "England" is shown, calls recreate on the controller, and checks that "England" is still shown. It then counts the fragment manager's fragments whose id is the picker container and asserts there is exactly one.